When a SOAP fault comes back without a subcode, the outbound PMIX2 error handling crashes with a NullPointerException. It should fall through to the normal fault handling instead. Also, the metadata version default carries a stray leading space, so the version value is sent as " 2" rather than "2".

In the catch block of OutboundPmix2Service, when the cause is a SoapFault, I read fault.getSubCode() and immediately call getLocalPart() and getNamespaceURI() on it in a debug log. I also call getLocalPart() again in the AuthorizationError check. Faults without a subcode return null here, so the debug line throws before any translation into a HubResponse happens. I'll log the QName itself, which prints null harmlessly. I'll also guard the AuthorizationError comparison with a null check, so a missing subcode simply skips the "FAULT_NOT_AUTH" branch and reaches whatever handling follows.

Separately, the @Value default "${metaData.version: 2}" includes the space after the colon in the injected string. I'll change it to ":2" here and in OutboundServiceAdapter, which has the same annotation. Tests should pin two things. First, a SoapFault with null subcode does not throw. Second, an AuthorizationError subcode still yields the 500 FAULT_NOT_AUTH response. A third check should confirm metaDataversion defaults to "2" with no leading space.